Several Robolectric tests need the stub server's JSON fixtures: the tablet radio test, the phone radio test, the on-demand video test and the push test. Each of them reads those files on its own. Each builds the path under the replacement server's data directory ("news"), reads the bytes and parses them. The copies differ slightly: one uses a private helper, one uses a charset constant, one uses a charset name string. I want the tests to load fixture data one shared way, so that how fixtures are found and decoded is defined once. The tests should still check the same behaviour.

In this tablet radio test, the same read of radio.json is written out in full twice. It appears in aStationTappedInTheWidgetPlaysUntilTappedAgain, which takes the first station, and again in the estaciones() helper, which registers every station's stream with ShadowMediaPlayer. Each copy builds a File from ReplacementServer.dataDir() plus "news", reads all the bytes as UTF-8 and passes them to Json.parse. The phone radio test has its own private leer helper doing the same thing, and the video and push tests repeat it again. None of this is wrong, but it is duplicated knowledge of where fixtures live and how they are decoded.

I will route all of these reads through Pantallas.datos(name) in com.lanvatix.mileniomovil.fragments, which returns the parsed JSON as an Object. I considered keeping a per-test private helper like leer, but that only moves the duplication around. In this file both call sites become a single expression: one cast to List and get(0), and one cast to List followed by the existing loop over stations. After that, the imports for File, StandardCharsets, Files, Json and ReplacementServer are unused here, so I drop them and import Pantallas.

Casting the result of Pantallas.datos to List and Map assumes it returns the parsed JSON value itself, not a wrapper. I should check that it reads the same "news" directory and decodes as UTF-8. Otherwise station names or stream URLs with non-ASCII characters could silently change. The push test previously passed the "UTF-8" string, so the encoding should stay consistent there too. No new test is needed. The existing tests pin the behaviour: the first station's streaming URL must still resolve to registered media info, and the estaciones() list must still hold every station, so that the wrap-around stepping keeps working.